The App startup code builds the shared image loader through opaque classes. It reaches into a builder field named f to register the request handler, and it sets a static field m under a class lock by hand. This is hard to read and fragile. Startup should use the image library's public builder and singleton API, and it should behave the same as it does now.

In onCreate, App makes an s_2 builder. If its field f is null, it creates an ArrayList for it. It throws "RequestHandler already registered." if an equal ImageRequestHandler is already in the list, otherwise it adds the handler. It then calls a() to build a w_2. Under a lock on w_2.class, it throws "Singleton instance already exists." if w_2.m is set and assigns it otherwise. This copies by hand what Picasso.Builder.addRequestHandler, build() and Picasso.setSingletonInstance already do. Other parts of the project are moving the same way: ImageRequestHandler now extends RequestHandler with canHandleRequest and load, and JSON code uses Gson. So I am switching to the named Picasso API and dropping the ArrayList and k7 imports.

Behaviour should stay the same. Setting the instance twice should still throw rather than replace the first one, and the handler is registered once. My comments say that an equal handler is rejected and that a second instance throws rather than replacing the first. A test should pin down that a second setSingletonInstance throws and that after startup Picasso.get() returns the built instance.